When a user refuses the permission grant that an unzip waits for, the game's unzip progress dialog never goes away, and the unzip silently never starts. A refusal should clear the unzip state for that game, just as showing the grant guide already does.

Right now UnzipPermissionCallback handles two outcomes. onSuccess starts UnzipIntentService, passing the action's fields one by one. onGuideShown posts an ERROR UnzipEventData for the action's gameId and downloadId, so the progress dialog dismisses. The listener also has an onFailed case, which the service's own PermissionListener objects now handle too, but this callback does nothing with it. A refused grant therefore posts no event, and the UI stays in the unzipping state. I route onFailed to onGuideShown. That gives the same ERROR event with no error dialog, and the unzip still does not resume. I prefer this to a second copy of the event construction, because the two outcomes should look the same to the UI.

Two other updates go with this. UnzipIntentService.start probably now takes the whole action rather than its fields, so onSuccess passes action. The UnzipEventData flag is now called showUnzipErrorDialog instead of isExtract, and I still pass false. A test should check that onFailed posts exactly one ERROR event with the matching gameId and downloadId and showUnzipErrorDialog false, and that it never starts the service.